When a presenter's layout is cleared, some of its screens stay behind in the header and detail containers. The role layouts should always clean up fully, so a stale screen never lingers after the layout is torn down or switched to another role.

Right now DigitalLayoutPresenter overrides getHeaderContainerId and getDetailContainerId from FragmentNavigator. It fills those containers through replace calls on the open transaction. Those screens are probably not placed under the tag that removeAll looks for, so clearing misses them. FragmentNavigator is changing along with this, and it will no longer declare the container-id methods. The presenters keep them as plain functions. The navigator's own replace, which takes the transaction, a container, a tag and a supplier, is the one path that records the tag.

Rewriting every call site would be noisy. Instead I'll add a private FragmentTransaction.replace extension that forwards to the navigator's replace. The existing calls inside transaction blocks then resolve to it unchanged. Its parameter names must match the named arguments already used at those calls, and they may differ per presenter. BillingFragmentPresenter needs the same treatment. It also has to read parameters instead of params and drop the override modifiers on its container-id and layout functions. Other FragmentNavigator subclasses still need a look. A test should show each role's layout, call removeAll, and check that both containers are empty.